The superpack export screen still references the old `CategoryDto` type and the `UserManagementService` from the hyperon common security package. Neighbouring presenters have moved to the tag vocabulary and the mpp-owned user service. This screen should follow the same move so the module builds and stays consistent.

SuperpackExportPresenter keeps its tag list in a field named allCategories, typed as a List of CategoryDto. Its getTags override returns that field as a Collection of CategoryDto. It also imports UserManagementService from pl.dormezo.hyperon.common.security. The other presenters, ParameterListPresenter, FunctionListPresenter and ParameterPresenter, are moving to TagDto in the same category dto package and are on pl.dormezo.mpp.mp.service.user.UserManagementService. The getTags contract is probably shared through an interface they all implement. Once that contract returns TagDto, this class has to match, or its override will no longer compile.

The fix is to swap the imports and retype the field and the getTags return to TagDto. I'm leaving the allCategories name alone to keep the change mechanical. Renaming it would mean touching every place that fills it, and I haven't checked those yet. I still need to look at where allCategories gets populated, probably through TagService, and confirm that call now yields TagDto. I also need to check that the export view code, which probably reads getTags, accepts TagDto. A test should confirm that getTags returns the loaded tags unchanged.